The home screen code no longer builds against the current HomeSDK, which exposes its settings as Kotlin properties rather than getter and setter methods. HomeActivity still asks for the bottom navigation menu id the old way. It should build again and keep inflating the same menu.

In setBottomSheetUI, HomeActivity inflates the HomeFabBottomNavigationView menu with HomeSDK.getBottomNavMenuId(). HomeSDK now declares that value as a Kotlin property. From Kotlin, its getter cannot be called by the Java-style name, so this call no longer resolves. The fix is to read HomeSDK.bottomNavMenuId directly. The menu inflated, the item listener and the FAB colour all stay the same.

I won't assume every HomeSDK member moved to property syntax. HomeFragment, in the same effort, calls explicit methods like getHomeWalletbalanceFlowCallback() and getHomeMenuFlowBack(), and HomeRouter still calls setHomeFlowCallback. So each call site has to match how that member is declared now. HomeRouter, HomeBannerAdapter and HomeFragment are adjusted alongside, and other callers of HomeSDK probably need a look too. The check that matters is a clean compile, plus a run showing the bottom navigation still shows the configured menu and reacts to item selection.